In the layout-node setup code, the local that holds the node factory read from lb1.b is declared with the opaque type ic1. That name says nothing about its role, and this exact insert-or-reuse pattern repeats across many composable lambdas. Readers should be able to see at a glance that the value is the factory used to create a new node. Behaviour must not change.

In ContentLambda3 there are three branches that follow the same steps. Each reads the composite key hash and the local map, materializes the modifier, then fetches lb1.b into a local typed ic1 and calls composerImpl.l0(). When composerImpl.S is set, the branch hands that value to composerImpl.m(factory) to create a node. Otherwise it calls v0() to reuse the existing node. The variable name already says "factory", so the only problem is the declared type ic1, which does not explain itself.

I'll change the three declarations to use the NodeFactory type. The other composable files get the same edit, and there the setter locals typed yo and aj become NodeSetter. In this file only the factory locals need the change. This works only if lb1.b is actually typed NodeFactory and composerImpl.m accepts one, so I still need to check those declarations. The change is to a type name only, so no new test is needed. A compile plus the existing UI tests should confirm that node creation and reuse behave as before.